When a client sends a request over the SPIN tunnel that the parser cannot accept, such as malformed XML, the terminal drops the tunnel and the client has to reconnect. Instead the terminal should answer with an "Invalid Request" message, keep the connection open and not be left busy.

Right now a request the parser refuses, like "<request><Amount>1</request>", makes the tunnel disconnect. The home status then reports "SPIN tunnel disconnected" and the client must reconnect and get HELLO again before it can do anything. The test pins that behaviour down today. A client that sends one bad frame loses its session, and a bad frame is a normal error. The tunnel should reply with a frame whose Message is "Invalid Request" and carry on.

I'll change the parse-failure path in the tunnel handler so that it builds and sends that answer rather than closing the socket. I also need to make sure the busy state is cleared, because the next request has to be served. The test should cover both points. After the malformed frame it reads a single answer containing "<Message>Invalid Request</Message>". Then, on the same connection with no new accept, it sends GET_PARAM and expects "<GetParam MMS_TPN=\"\">", which shows the terminal is not still busy.